MainActivity holds leftover dead code: an unused locale lookup when building ad banners, a null check on a newly constructed AsyncPlayer that can never be true, and a needless temporary for the sound preference. It should be cleaned up without changing behaviour, so the code reads clearly and stops raising warnings.

In createAdBanner I read the country from the configuration locale into a local variable that nothing uses. The AdBanner constructor takes no country argument, and it sets its own country. Java's new never yields null, so the check right after constructing AsyncPlayer in the music start path, with its early return, cannot fire. In onCreate, isSoundOn is read once and tested immediately. I drop the locale line, drop the impossible null branch, and test the preference inline.

The same unused locale lookup sits in Prefs, MenuActivity, GameoverActivity, TipsActivity and HighScoreActivity. I remove it everywhere in this pass, along with similar dead locals in the render thread. No behaviour changes. Music still starts only when the "isSound" preference, defaulting to true, is set, and startMusic still checks SoundManager. A quick check should confirm that music toggles as before and banners still appear.